Callers of CommerceTopAppBar each pass the navigation icon and its click handler under different argument names (navIcon, navigationIconType, actionIcon, onClickMainButton, onNavIconClick, onNavAction and more). The screens should all use one consistent pair of names, so the shared app bar is predictable to call and to review.

The accessories screen also needs to be able to clear the selected device, not only set one.

Today the accessories screen calls CommerceTopAppBar with navIcon and onClickMainButton, while other screens use onNavIconClick, onNavAction, navClicked, navigate, onActionClicked and so on, for what looks like the same icon and callback. I am settling on navigationIcon for the icon and onNavigationIconPressed for its handler, and I am updating every caller. Values are unchanged: BACK, CLOSE or the conditional NONE, and the same navigateUp or close lambdas. ProductDetailsScreen also passes a debug menu callback; I rename that to onDebugMenuClicked so it follows the same style.

While I am in the accessories file, I widen updateSelectedDevice on both AccessoriesScreen and AccessoriesScreenMain from (Product) -> Unit to (Product?) -> Unit, so a null can clear the selection. The view model function behind it probably needs a nullable parameter too, and I still need to check that. Callers beyond those I touch also need a look, since the build breaks on any remaining old argument name. A test should confirm that pressing the navigation icon still calls the handler each screen passes in.